In ResultAwareFragment, the second parameter of handleNetworkError is called fullResponse, but it is a BaseRequest: the request that failed. The name misleads anyone reading or overriding the method. Rename the parameter so it reads as the failed request, with no change in behaviour.

handleNetworkError takes an ApiRequestManager and a BaseRequest. It starts with the generic try-again message, then reads getContext() from the BaseRequest. If that context is non-null and its status code is -1, it switches to the networking error message. The BaseRequest parameter is named fullResponse, which suggests a response body rather than the request whose context carries the status. The comment inside the method already talks about the request context, so the name is the only thing that disagrees. I'll rename it failedRequest and update its two uses in the null check and the status-code check.

A Java parameter name is not part of the method signature. Callers and any subclass overrides should still compile, so no other file needs to change. Overrides that kept the old name will probably just look inconsistent. Behaviour stays the same: a null context, a -1 status and any other status each pick the same message as before. An existing test of that message choice is enough, and no new test is needed.